The update gate card's header surface is filled with a generic version-label block rather than the update gate's own header content. It should show the gate's header for the latest version, so the card is consistent with the rest of the update gate.

When the update is pending, UpdateGateCard draws a surface through f4_2.a. That surface uses shape d from the shapes key and container and content colours h and i from y2_2.n. Its body is a composable lambda built with q0.f_2.b(-2120053419, …) around a VersionLabelContent(1, latestVersion). That holder belongs to another part of download2, not to the gate. I keep the surface call and its shape, colour and flag arguments as they are. I only swap the body for the download2 UpdateGateContent holder, still with kind 1 and latestVersion. The latestVersion value passes through unchanged, so nothing new is computed here.

I write the new holder's fully qualified name instead of importing it. app.sessions also has an UpdateGateContent, and the install helper refers to that one. A short name would be easy to misread. The VersionLabelContent import then has no use, so I drop it.

The install helper's dialog also moves from defaultButtonContent to alternateContent, so the gate's pieces line up together. A test should check that the card's header surface renders the gate content carrying the latest version string.